MainService has accumulated small readability problems that make it harder to review and maintain. Several locals have vague or misleading names (a random seed called "array", a connected Bluetooth device called "config", a disconnect intent called "stopIntent"). The setup intent is needlessly wrapped in a second Intent. Booleans are compared against true and false. A comment about the RFCOMM socket factories calls them "Rmi" factories. A lint suppression and an import are no longer needed. I want the file tidied so it reads accurately, with no change in runtime behaviour.

MainService is functionally fine, but several spots say something other than what they do. The share-server block draws 64 bytes from SecureRandom into a variable named array, copies them into a direct ByteBuffer, and passes the buffer and the length to ShareServer. After a restart with a null intent, the device returned by getConnectedBluetoothDevice is held in a variable called config. In buildNotification, the intent for ACTION_DISCONNECT is named stopIntent, even though closeButtonReceiver handles it as a disconnect. When a link drops, the saved peer address is called addressForStartServices, which describes where the value goes rather than what it is. I'll rename these to seed, connectedDevice, disconnectIntent and peerAddress. Each is a local, so the renames stay within its own method.

The setup path builds new Intent(new Intent(this, SetupActivity.class)). The outer copy constructor only duplicates the inner intent. Dropping the wrapper gives an identical intent, and adding FLAG_ACTIVITY_NEW_TASK and calling startActivity work as before. The comment before the two SwigFactory.registerFactory_BluetoothRFCOMM... calls says "Rmi factories", but those calls clear the RFCOMM acceptor and socket factories, so I'll correct the wording.

Three places assign a class literal to a Class<? extends Activity> local named dialogClass and then pass it straight to ActivityLauncher.launch. I'll inline them: the disconnect confirmation, the keyboard config dialog and the mouse-pointer dialog. After that, android.app.Activity is probably unused in this file, so its import can go. The compiler will confirm that, and it will also confirm that launch still accepts the bare class literal without an explicit type. In the same spots, `showDisconnectConfirmationDialog == false` becomes a negation, and `isKeyboardConfigRequired() == true && beamingActive == true` becomes a plain conjunction. If showDisconnectConfirmationDialog turns out to be a Boolean wrapper rather than a primitive, both forms unbox the same way. The behaviour, including what happens on null, is unchanged either way.

closeButtonReceiver carries @SuppressWarnings("unused"). The receiver is clearly in use: the notification comment says onCreate registers it for ACTION_DISCONNECT, and teardown calls unregisterReceiver(closeButtonReceiver). The annotation only hides a warning that would no longer be accurate, so I'll drop it. I could also make the field private, but other code might reference it. Changing its visibility is a separate decision, so I'll leave the declaration as it is apart from removing the annotation.

I'm deliberately not restructuring anything. The if/else brace style in the disconnect handler, the ShareServer construction, and the two-minute reconnect flow after a dropped link all stay as they are. Those would be separate changes with real behavioural risk, and this pass is meant to be a behaviour-preserving cleanup.

Since no behaviour should change, tests should pin down the things these edits touch. When the preference is false, the disconnect action calls disconnectPeer directly. When it is true, it launches DisconnectionConfirmationDialogActivity. The keyboard dialog launches only when the keyboard config is required and beaming is active. The setup intent targets SetupActivity with FLAG_ACTIVITY_NEW_TASK set. ShareServer receives a buffer and a length of 64. A null-intent restart picks up the connected device's address, or stops when there is none. The disconnect notification's PendingIntent still broadcasts ACTION_DISCONNECT.